The group-creation code in the group-name activity uses local variable names left over from message handling. The push key that serves as the new group's id is called `messageId`, the list of member contacts is `msgContactList`, and the set of phone numbers is the meaningless `mySet`. Anyone reading or changing this code can easily mistake it for message logic. The variables should be renamed so they plainly describe groups, group contacts and contact numbers. This is a readability cleanup, and the data written and the screen flow must stay exactly as they are.

When a group is created, the method takes the selected contacts from `MyApplication`, generates a push key on `createGroupDatabase`, and builds a list of `UserGroupContactM` with formatted numbers. It also collects the raw contact numbers into a `HashSet`. It then builds a `UserGroupsM` that uses that key as its id and writes it under `createGroupDatabase.child(key)`. The key is used as both the child key and the stored id, yet it is named `messageId`. The contact list is named `msgContactList` and the set is named `mySet`. These names likely come from copying message code, and they misdescribe what the method handles.

I'm renaming them to `groupId`, `groupContactList` and `contactNumbers`. This is purely local, so nothing outside the method refers to these names and no other file has to change. I am keeping the logic as it is: I won't restructure the country-code handling or move the navigation into a write-completion listener, even though the nearby comment notes the write is asynchronous. Changing that would alter behaviour, and this change is meant to carry none. The `contactNumbers` set is filled but I won't decide its fate here. Whether anything reads it later in the method probably still needs a look before removing it.

I need every use of each variable renamed consistently. That covers the `add` inside the loop, the `UserGroupsM` constructor arguments, and the `child(...)` call, so the same key is still used for both the path and the id. A test should check that after creating a group the stored record's id equals its child key. It should also check that the contact list holds one entry per selected contact with the formatted number, and that the activity still starts `HomeActivity`.